When a biometric CDCVM operation succeeds, the callback verifies CDCVM again instead of applying the requested biometric setting. As a result, turning biometric verification on or off never takes effect. On success it should update the biometric setting to the requested status for that operation.

Today CdcvmOperationCallback.onSuccess calls CdcvmController.getInstance().verifyCdcvm with activity, cdcvmOperation, cdcvmOperationStatus, design and listener. The class comment even says the status is passed through unchanged. For an operation whose purpose is to change the biometric setting, that is the wrong controller entry point. The status the caller asked for is never applied, and the user just sees another verification. The fix is to route the same arguments to updateBiometric on the controller. A CoreFault35 thrown there is still swallowed the same way. I also rewrite the class doc to describe the new behaviour.

verifyCdcvm is being repurposed elsewhere: the transaction task now calls it with activity, a string, design, type and listener in place of authorizeTransaction. Its overloads probably differ, so I need to confirm updateBiometric exists with this parameter order. A test should check that onSuccess calls updateBiometric with the given status and does not call verifyCdcvm.